The goods detail test helper stops waiting as soon as any dialog exists, not just once the page has loaded or shown its error alert. Tests can then check an unloaded page. It should wait for the price or the custom error alert only.

Today `open` in GoodsDetailActivityTest launches GoodsDetailActivity and awaits until `txt_price` has text or `ShadowDialog.getLatestDialog()` is non-null. Any dialog satisfies that second condition. It is probably a loading or progress dialog shown while the goods request is in flight, and it ends the wait early. The test then asserts against an empty page, and the result depends on timing. The outcomes the helper really cares about are a filled-in price or the error alert the activity raises. That alert is a `CustomAlertDialogue`, so I narrow the check to `instanceof CustomAlertDialogue` and import it from `stream.customalert`.

I am also writing a TBGoodsDetailActivityTest whose `open` uses the same await, with `a.txtPrice` instead, so the two helpers agree. I still need to confirm the failure path shows a `CustomAlertDialogue` and not some other dialog type. If it does not, tests that expect an error would hang until the await gives up. Both the success case (price shown) and the error case (alert present) should keep passing.